Banner waterfalls do not serve AppLovin today. When the Bidmad server puts the AppLovin network into a zone's ad list, the SDK skips that entry just as it skips network IDs it does not know. Any publisher who configures AppLovin for banners gets no AppLovin fill, and the waterfall drops straight to the next partner. Wanted: the AppLovin network ID is recognised for banners. It is ordered by its floor price alongside AdMob and AdManager, is requested in turn, and logs its request and no-fill steps under the name "AppLovin" the same way the other networks do.

The test configures zone-b with AdManager, AdMob and an unknown network ID. Waiter.fetch returns only the known entries, AdMob ahead of AdManager. That fits AdMob's "2.0" being higher than AdManager's "1.5", though the shown lines alone do not settle whether the sort key is that value or the priority number, and I want to confirm it. The unknown ID is dropped. AppLovin's ID, "b45c4d16-fa13-11e9-9e1d-02c31b446301", currently falls into that dropped case. The cause is probably a mapping from network IDs to adapters on the banner path that lacks an AppLovin entry. Because of that, the fetch never returns it and AdViewModule never tries it.

I want AppLovin handled exactly like the existing networks: one more entry in the known-network table for banners, plus a banner adapter that reports req and nofill through the same logging path, using "AppLovin" as networkNm. Special-casing it inside AdViewModule would be the wrong move, because ordering, filtering and logging already live in the shared waterfall. The adapter also needs the zone's unit string, here "applovin-key", passed in as its identifier. I probably need to check how AdMob's adapter gets its unit, and whether the AppLovin SDK dependency is on the test classpath so that a Robolectric run gets a no-fill rather than a crash.

The test adds AppLovin at priority 4 with value "1.8". With "1.8" between "2.0" and "1.5", the expected fetch order becomes AdMob, AppLovin, AdManager. If the sort is by value, this also pins that priority does not decide the order. The unknown network stays excluded. After the house ad shows, the server log should hold at least 7 entries. They must include AdMob:nofill, AppLovin:req, AppLovin:nofill, and the existing AdManager req, nofill, noshow and house steps. That confirms AppLovin is tried and fails over cleanly.